The payment test looks for the reference "TKT-0001" in the payment screen, but the reference list opens in a dialog. The test should wait inside that dialog. It should also check that a recorded payment clears the form for the next entry, and should not depend on which toast appears last.

Right now the test clicks tv_select_ref_id, takes the latest dialog as references, and then calls waitForText on the payment activity. That searches the activity's decor view, not the dialog's window. The next line clicks "TKT-0001" inside the dialog. So the wait is not looking where the text actually shows up. It probably passes only when the text happens to also be found under the activity's root, or when it is already present. To fix it I'm adding a waitForText overload in CommercialApp that takes a root View. The Activity version then delegates to it with its decor view. I'm doing this instead of copying the polling loop, so both versions share the same 10-second deadline and the same failure message.

At the end, getTextOfLatestToast breaks if some other toast shows up after "Payment recorded". So I'm switching to showedToast, which only checks that the message was shown at some point. I also want the test to confirm that the form resets: tv_select_ref_id should show the localized ASSIST_SELECT_REFERENCE_ID text again. These need assertTrue, and possibly an R import, in this file.